IdleLivenessSession doesn't match the LivenessSession contract, which is now a Kotlin interface with a suspending handleRepositoryResult and a Flow state. It still relies on an unclear helper for an empty flow and a `$`-style nested-class import. It should compile against the interface and keep behaving as a no-op phase.

Today IdleLivenessSession builds its state by calling U9.i_2.v(), which probably yields an empty flow. The class comment says this state is created once per instance, so getState returns the same flow each time. handleRepositoryResult takes the result plus a LivenessResultLambda and just returns Unit.INSTANCE. The LivenessSession interface now declares handleRepositoryResult as a suspend function on LivenessRepositoryResult. From Java that compiles to a method taking the result and a kotlin.coroutines.Continuation, so the old signature no longer overrides it. The import also names Liveness3dFaceRepository$LivenessRepositoryResult with a `$`, and Java source needs the dotted nested name.

I'll match what CameraEvent gets. I'll import the nested class by its dotted name and take a Continuation in the override. The body keeps returning Unit.INSTANCE, which finishes without suspending. For state I'll keep the single field but fill it with FlowKt.emptyFlow(), so getState still returns the same object on every call. Because the Kotlin default for uiState returns state, the idle phase's UI flow should be that same empty flow. A test should check that collecting state completes without emitting anything, that two calls return the same instance, and that handleRepositoryResult returns Unit.